Calling assign() on EventGameTexture more than once keeps growing the call, fold and raise frame lists: a second call leaves 10 entries where there should be 5. Re-running assign() should reset those lists so each always holds exactly the five frames.

Right now assign() loops i from 1 to 5, looks up each frame in eventAtlas with findRegion (for "theo" and the matching names for the other lists), and appends the result to call, fold and raise. Nothing empties those lists first, so every repeat call adds another five entries. The field comment even records this behaviour. Anything that indexes or iterates the lists as animation frames probably ends up with duplicated frames, or stale ones from an earlier atlas.

The lists are final-ish public fields that other code may hold references to. So I clear them in place right before the loop, rather than giving each field a new ArrayList. The comment about a missing index adding null still holds, since the null-append behaviour is unchanged. I also rewrite the field comment to say that assign() clears the lists first. A test should call assign() twice and check that each list has size 5 afterwards.